Cart transfer responses can arrive with no order id, and the cart transfer mapper's declared contract does not admit a null transfer even though its map already accepts one. The mapping should tolerate both gaps and still produce an Order, keeping cart transfer working.

Today NetworkCartTransferMapper implements ListMapping<Order, NetworkOrderCartTransfer>, yet its map already takes a nullable NetworkOrderCartTransfer and returns the shared Order.EMPTY for null. I make the interface's type argument nullable so the declared contract matches the override, rather than dropping the null check. It probably matters for callers that hold a nullable transfer; that still needs a look. For a non-null transfer, the builder receives transfer.orderId directly. If orderId can be absent, I default it to 0 rather than fail, so an Order is still built. It is unclear whether 0 clashes with real ids, so callers may need a check.

OrderItemMapper's list mapping is being called as toOrderItems now, which NetworkOrderMapper.getOrderItems also uses, so I switch the items call here. Tests should pin that a null transfer yields Order.EMPTY, a missing orderId yields id 0, and items go through the item mapper.